The static helper `restartPendingDownloads` on the pending-download list fragment is misnamed. It deletes the fragment's pending downloads and restarts nothing. Callers and readers can expect the wrong behaviour, so the name should say what actually happens.

The helper calls `fragment.deleteItems(fragment.pendingDownloads)`. Its comment already says it acts on the list loaded at the last `onResume`, not on a fresh query. Nothing about it restarts a download, so "restart" misleads anyone calling it. The fix is to rename it to `deletePendingDownloads`. I also need to update the comment in `setPendingDownloads` that refers to it by name. I could change the behaviour to match the name instead, but the body is a plain deletion and the caller probably depends on that, so only the name changes.

`PendingDownloadCallable.call()` uses the old name, so it has to switch to the new one. Other callers may exist, possibly from Java since the method is `@JvmStatic`, and a project-wide search for the old name is still needed. There is no behaviour change. A test should only confirm that invoking the callable still deletes the list passed through `setPendingDownloads`.